The screen size helpers and the internet check in AndroidUtilites carry leftover noise. There is a discarded getResources() call in getScreenWidth and getScreenHeight, and an SDK version test is repeated inside a branch that already guarantees it. This cleanup should leave behaviour unchanged so the code is easier to read and lint stays quiet.

getScreenWidth and getScreenHeight each call ApplicationLoader.applicationContext.getResources() and throw the result away. Both then read their dimensions from Resources.getSystem().getDisplayMetrics(), so the context call feeds nothing into the returned value. I am dropping it and keeping the system metrics read unchanged. In isInternetConnected, the outer branch already requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and the inner if tests the same condition again before calling checkSelfPermission. I am removing only the inner repeat.

I considered switching the screen helpers to the application context's own resources, since that is what the dead call hints at. That would change behaviour, so I am not doing it. The @SuppressLint("NewApi") annotation is probably still needed for the checkSelfPermission call. The toast and the false return when permission is missing stay the same. A test should confirm that both screen helpers still return the system display metrics and that the permission branch behaves the same.